The referral screen's data binding gets the payments header layout ID through the `PaymentResources.LayoutResources` wrapper. The wider payments/ordering API is being reworked, and that wrapper can no longer be depended on. The binding needs to keep including the header layout so the module builds against the new payments library.

Today `ActivityReferralBindingImpl`'s static setup registers one included layout, "payment_page_header_layout", in slot 2 under view index 1. It gets the resource int from `PaymentResources.LayoutResources.payment_page_header_layout`. That wrapper is the only reason `PaymentResources` is imported. The payments library's surface is shifting, much as `ImageBindings` gave way to `ViewUtils2` elsewhere, so the indirection probably no longer resolves. The stable thing to point at is the library's own generated R class, `com.zomato.library.payments.R.layout.payment_page_header_layout`. I use the fully qualified name because this binding already relies on the app's own `R` for `R.id.share_msg`, and importing the library's R would clash with it.

The include name, slot, view index and IncludedLayouts size of 9 all stay the same, so binding behaviour is unchanged. Only where the int comes from changes, and the `PaymentResources` import goes. A test should inflate the referral layout and check that the header binding in slot 2 is present and bound.